The icon content lambda still uses placeholder parameter names. The constructor takes `i` and `z`, and `invoke` takes `obj` and `obj2`, with the unpacked integer called `intValue`. Anyone reading it has to work out that the first argument is the composer, the second is the changed-flags integer, and that the constructor values set `kind` and `filled`. The neighbouring download screen classes are getting meaningful names at the same time. This class should read the same way, with self-describing parameter and local names. Behaviour must stay exactly as it is.

Right now `IconContentLambda` stores `kind` and `filled` from constructor parameters named `i` and `z`. Its `invoke(Object obj, Object obj2)` casts `obj2` to Integer and keeps the result in `intValue`. Every branch of the switch on `kind` (case 0, case 1 and default) runs the same guard. It calls `O(intValue & 1, (intValue & 3) != 2)` on `obj` cast to `z0.p_2`, and calls `R()` when that returns false. Otherwise the branch picks an image vector from `filled` and passes it to `v0.m2_2.a` with `48, 12`. The code is correct. The only problem is that a reader cannot tell from the names what each argument is.

I'm going to rename in place rather than restructure. One option is to hoist the repeated guard out of the switch, but that would change the shape of the code. This pass is meant to be naming only, and the other classes in this set (`DownloadScreenContent`, `DownloadListItemContent`, `DownloadsScreen`) are getting the same treatment. They use the convention `composerArg`, `changedArg` and `changed`. I'll match it here, so the guard comparisons and the flag arithmetic read the same across files. The constructor parameters become `kind` and `filled`, which shadow the fields. The assignments therefore need `this.` on the left, and they already have it.

Every use has to be updated: the three guards, the three `R()` calls, and the three `v0.m2_2.a` calls that pass the composer. The explanatory comment in case 0 mentions `intValue & 3`, so it needs to say `changed` instead. Otherwise it would point at a variable that no longer exists. The locals `imageVector` and `imageVector2` already have reasonable names and can stay. Renaming a parameter in Java does not change any call site. The class still implements `n9.Function2`, and the parameter types are unchanged.

A test should confirm that behaviour is identical. With a changed value of 2, the guard's second argument is false; with 0 or 3 it is true. When `O` returns false, only `R()` runs. For each value of `kind` and each value of `filled`, the same vector is chosen and drawn with the same arguments as before. Compiling the module is also a quick check that no reference to `obj`, `obj2` or `intValue` is left behind.